IFlowInfoCardsView does not compile against the current project. It imports LinearLayoutManagerWrapper and StatisticsReporter from packages where they no longer live. It calls a slide-up detail method by the wrong name. It reads the local iflow card info as a property, though it is exposed as a function. The view should build again and keep its current behaviour of opening links and listing cards.

The view has four references that do not resolve. LinearLayoutManagerWrapper is imported from com.heytap.pictorial.ui.view, but it lives under com.heytap.pictorial.slidepicture.view. StatisticsReporter is imported from a package called p9, but it belongs to statistics. When a card is clicked and PictorialDeviceUtil.shouldOpenUrlDirectly() is false, the code calls slideUpDetailView?.showH5Page(pageInfo). The slide-up view's H5 opener is showWebDetail. updateCards reads LocalIFlowCardsInfo.infoCards as a property, but infoCards is only available through getInfoCards(). That is probably because it is a plain Java-style getter, or because it is declared as a function rather than a Kotlin property. The neighbouring GameRankingsView uses the same wrapper and is moving to the same slidepicture.view package, so I follow that package instead of adding an alias or a duplicate class.

These are name fixes only. The branch on shouldOpenUrlDirectly stays as it is. The null-safe call on slideUpDetailView stays. The takeIf on an empty detailInfoList also stays, so updateCards still returns null when there are no cards. I still need to check that showWebDetail takes the same pageInfo type, and that getInfoCards() returns a nullable value that works with the existing ?. chain. A compile of the module is the main check. Beyond that, a test should confirm that updateCards returns null for an empty or missing card list. It should also confirm that clicking a card reaches showWebDetail when direct URL opening is off.